Several shop tests now open shop screens through the app's bshop links and need the app's full sign-in first: logged in, agreement accepted, shop session set. ShopLinkTest builds that state by hand, and the other link tests would have to copy the same block. That setup should live in one shared helper, and ShopLinkTest should use it so its test stays short.

Today webPageOpensGoodsDetailThroughTheShopLink prepares the app itself. It calls DoorTests.signIn(), fills a LoginData (userNo "u1", userName DoorTests.MOBILE, token "t1", empty gender), saves it through UserManager, and stores accept_agreement_version 1 in KeyValueStore. ShopHomeTest and ShopSearchTest are moving from building activities directly to following bshop links, so they need the same app-level state. Copying this block into each test would drift over time. ShopTestSupport already holds signIn() for the shop session, so I am adding signInToApp() next to it. It does the app sign-in, the login save and the agreement flag, then calls signIn() so the shop session exists too. It throws Exception because DoorTests.signIn() probably does, so the test methods that call it declare a throws clause.

In ShopLinkTest I replace the block with ShopTestSupport.signInToApp() and drop the imports that are now unused: DoorTests, LoginData, KeyValueStore and UserManager. One thing changes in behaviour: the shop session now also gets set before the web page opens the goods detail. That should be harmless and probably closer to a real user's state. The test's assertions stay as they are: the bsh.openGoodsDetail call still has to reach SelfGoodsDetailsActivity through the scheme router.